The server-list helper in SignalMapper builds its stream on the project's own reactive wrappers (SignalFlows, SignalSource, SignalStream), while the presenters around it are moving to RxJava types. The helper should produce the same filtered, list-collected stream using RxJava's Flowable-based types, so every caller uses one reactive library.

Today createSignalStream wraps the incoming list with SignalFlows.fromList. It runs each item through a SignalSource using a SignalMapping of kind 6 bound to this mapper, collects the result with toList().toFlowable(), and hands that to a SignalStream with an empty ArrayList. The presenters that consume such streams, including SettingsHandler, DashboardPresenter and RemoveAdPresenter, are switching to Flowable.fromIterable, FilteredFlowable and FirstSingle. Leaving this helper on the old types would make its return type clash with those callers. The approach keeps the same structure and swaps one type for its counterpart: FilteredFlowable with the same SignalMapping and the trailing 0, and FirstSingle with the same empty-list default.

I avoid rewriting the pipeline with Flowable's own filter/map operators. The other presenters keep the same constructor-based shape, and changing it here would risk different behaviour. SignalMapping probably implements RxJava's Predicate now, in the same way SettingsHandler does, but that needs a check. A test should pin down two things. First, for a mixed list, the emitted list matches what the kind-6 mapping keeps. Second, an empty input still yields an empty list from toList.